Every binding class's `inflate` overloads return through a redundant cast and spell out the fully qualified `androidx.databinding.ViewDataBinding`, even though each class already extends `ViewDataBinding` and the call supplies an explicit type argument. This noise repeats across many binding classes and is hard to read. The wanted result is that these return statements call the generic inflater directly, with the same runtime behaviour.

Right now, in `ActivityUserAgreementBinding`, both the overload that takes only an inflater and a binding component and the overload that takes a root and `attachToRoot` call `androidx.databinding.ViewDataBinding.<ActivityUserAgreementBinding>inflateInternal(...)`. Each wraps the result in an extra `(ActivityUserAgreementBinding)` cast. The explicit type argument already makes the call return that type, so the cast adds nothing. The class already names `ViewDataBinding` by its short name in its `extends` clause, so the short name resolves without the package prefix. I'll call `ViewDataBinding.<ActivityUserAgreementBinding>inflateInternal` and return its result directly. The inflater, layout id `com.syvetro.manyouearth.R.layout.activity_user_agreement`, root or null, attach flag and binding component all stay as they are.

I keep the explicit type witness and don't rely on inference from the return type. That keeps the intent clear and matches the form I'm using everywhere else. The same edit goes into the sibling bindings, including `ActivityHomeBinding`, `ActivityGuideBinding`, `ActivityStartBinding`, `ActivitySearchBinding`, `DialogHdMapVipBinding`, `ActivityBillionBinding` and probably others, so they stay consistent. Nothing changes at runtime because the cast was a no-op. A compile of the module plus a quick inflate of one affected layout should confirm the bindings still return the right concrete type.